The UI code builds its lists through app-local helpers: ListUtils in the shared UI utilities and ListFactory in the community screen lambdas. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard collection functions, so the project has one way to build lists and take a last index. Behaviour, including tab order and image page clamping, must stay the same.

Today UiUtilsKt builds the favourites tabs (places, events, market) with ListUtils.listOf over a FavTab array. It clamps the image pager's start page with coerceIn(initialIndex, 0, ListUtils.lastIndex(images)), so 7 with three images opens page 2 and -1 opens page 0. ScreenLambdas builds its gradient colour list with ListFactory.listOf. The file already imports kotlin.collections.CollectionsKt, so I can point these calls at CollectionsKt.listOf and CollectionsKt.getLastIndex and drop the ListUtils import. I prefer this to keeping the local wrappers and routing them through the stdlib, because each call site then has one obvious source.

Edge cases to check: getLastIndex on an empty list gives -1, which makes the coerceIn bounds 0 and -1. I need to confirm that ListUtils.lastIndex behaved the same way, or that callers never pass empty images. listOf over an array must keep order, because the tab keys are compared against viewModel.places.

Other call sites of ListUtils and ListFactory probably remain elsewhere and need the same swap before those helpers can go. A test should pin down the tab order and keys and the clamped start page for out-of-range indexes.